In the result view model, the online-data handler gets its empty flags list from a helper that also writes the log line, and the default-tag code builds its log text with another StringUtils2 helper. This is hard to read. Logging and list creation should be separate, and messages should be built the same way as elsewhere, with identical log output.

Right now handleOnlineData calls StringUtils2.logAndCreateList with LogUtils.INSTANCE, the "ResultVM" tag, the message and an empty Object array. The returned ArrayList becomes outFlags, which the rest of the method fills in. Reading it, you cannot tell that the call both logs and allocates. In createDefTagData, StringUtils2.concatBool joins "createDefTagData mTagWebStr=" with whether webTagText is null or blank. I want each line to say plainly what it does. So I log directly through LogUtils.INSTANCE.i with the same tag and message, then create outFlags as a new ArrayList on its own line. For the default-tag message I use StringFormat.concat, which I probably need to confirm has a matching String-and-boolean overload.

The log text should stay exactly the same. Since the helper received an empty vararg array, I still need to check whether it ran the message through a formatter. The message contains the indexes and booleans, so any formatting difference would change the output. outFlags has to stay an empty, mutable ArrayList, because later code adds to it. A test should check the exact logged string on both paths, and that outFlags starts empty and accepts additions.